Every Robolectric test class repeats the same wiring. It starts the stub server, starts and stops the weather backend around each test, and passes the server in. This boilerplate is duplicated across the suite and is easy to get wrong. Tests should only declare the data they need, such as saved regions.

CityListActivityTest currently starts a StubServer in @BeforeClass and stops it in @AfterClass. In @Before it calls WeatherBackend.start with RuntimeEnvironment.getApplication() and WeatherBackend.screens(server). In @After it calls WeatherBackend.stop. The sibling tests (Day40FragmentTest, HomeFragmentTest, CityListViewModelTest) have the same pattern nearly line for line. CityActivityTest even builds a server per instance just to complete Koin. I want the per-test backend lifecycle to live inside testsupport.WeatherBackend. The classes then keep only a startServer/stopServer pair, routed through WeatherBackend.startServer() and WeatherBackend.stopServer(server), so the helper can bind the server itself.

In this file that means dropping the WeatherBackend.start call, the tearDown method, and the now-unused After and RuntimeEnvironment imports. setUp keeps only saveRegions(beijing, shanghai, guangzhou). The StubServer import probably stays because the `server` field keeps that type. One thing still needs a look. The helper must reset backend state between tests without an explicit stop, probably through a Robolectric hook or test rule. Otherwise leftover Koin or region state could leak across tests. The existing assertions should pass unchanged.